The LEGO Bluetooth device class uses bare integers for GATT status codes. It passes 0 and 257 when it updates its own connection state, and it checks status against 0 in the connection-state and service-discovery handlers. A reader has to know Android's GATT status values to see that 0 means success and 257 means a generic failure. This makes the connect, disconnect and discovery paths harder to review and easier to get wrong. The status values should be written with the platform's named GATT status codes, and behaviour should stay exactly the same.

Today connectGatt marks the device as connecting by calling updateConnectionStateUponConnectionStateChange with status 0. disconnect does one of two things. If the device is still connecting, it passes 257 with STATE_DISCONNECTED to force the failure branch. Otherwise it passes 0 with STATE_DISCONNECTING and then asks bluetoothGattHelper to disconnect. Inside the update method, any status other than 0 sends the device to DEVICE_CONNECTION_STATE_DISCONNECTED_NOT_ADVERTISING and closes the GATT. handleServicesDiscovered only proceeds when status equals 0. Each of these literals stands for a platform GATT status, but nothing in the code says so.

Android already names these values. BluetoothGatt.GATT_SUCCESS is 0 and BluetoothGatt.GATT_FAILURE is 257 (0x101). I want to use those constants rather than declare private ones in this class. The values come from the platform. Callbacks from the real stack compare against the same constants, and a local copy could drift out of step or confuse a reader about where the value comes from. BluetoothGatt is probably already imported, since the class works with GATT objects through the helper, but I need to check the imports.

Nothing at runtime changes. The comparisons stay the same test: status != GATT_SUCCESS is exactly status != 0. The synthetic failure status is still 257, so any code that logs or reports the status itself sees the same value. I also have to leave the rule alone that any nonzero status counts as failure. Real stacks report many failure codes besides GATT_FAILURE, such as 133, and they must still take the failure branch. Swapping in an equality check against GATT_FAILURE would break that. The nearby comments say "nonzero status", and that wording stays accurate.

No other files need to change. Existing tests for this class should pass unchanged. If there are none, useful ones would check three things. Cancelling while connecting should end up in DISCONNECTED_NOT_ADVERTISING with the GATT closed. A non-success code other than 257 passed to the connection-state path should still take the failure branch. A non-success discovery status should still result in no discovered characteristics.